The "no table" and "no chair" value is written out as the literal 65535 in user info defaults, status checks, the frame engine and the view. This magic number is easy to mistype and hard to change consistently. Every place that means "not seated" should use one shared, named definition.

Right now tagUserInfoHead sets nTableID and nChairID to 65535 by default. tagUserInfoHeadSelf does the same. CSocketMission, CGameFramEngine and CGameFramView compare table and chair IDs against that same literal. Examples are IsActive, SwitchViewChairID, the user-status handlers and SetActive. Nothing in the code says that 65535 means "not seated". If the value ever differs between table and chair, or someone types it wrong in one spot, the default and the check stop matching without any error.

I'll use the named constants on PDF, INVALID_TABLE and INVALID_CHAIR, which the shared plaza definitions probably provide. I'll import PDF here and in the other files. Keeping separate table and chair names makes each comparison show what it is checking, even while both probably still hold 65535. I need to confirm that, because a different value would change how incoming status packets are read. The behaviour should stay the same. A test should check that a new tagUserInfoHead reports an invalid table and chair, and that IsActive is false before any SetActive call.